The Inquiry model uses awkward accessor names: callers read `outcomeRecord` for the outcome and `inquiryId` for the id. The cert-details LiveData is typed `Resource<Any>` and needs a helper object to convert. Callers should use `outcome` and `id` directly and get a typed list of inquiries.

In this fragment, the list adapter's `markedInquiries` getter filters items whose `outcomeRecord` equals `Inquiry.Outcome.NO_IMPACT`. The view holder ticks `removeCheckBox` from that same comparison. The model is moving to a plainer `outcome` property, so both reads have to follow. Otherwise this file stops compiling. I keep the semantics exactly as they are. The filter still keeps NO_IMPACT rows and maps them through `withOutcome(NO_IMPACT)`, and the checkbox is still checked only for NO_IMPACT. A null outcome still compares false, so the row stays unchecked.

The same rename touches other places. CompleteInquiryFragment's radio group and submit button switch to `outcome`, and its id loop switches to `id`. CompletedInquiriesPagerFragment's outcome label and data source change too. CmeViewModel's `getCertDetails` now returns an `ObservableValue<Resource<List<Inquiry>>>`, which is read with an extension `mapInquiryList`. Other callers of `outcomeRecord` probably need a look as well. A test should check that only NO_IMPACT items appear in `markedInquiries` and that the checkbox state matches.